The Weibo login control reads poorly because its parameters and locals carry generic names like paramInt1, paramInt2, paramIntent, paramBundle, paramWbLoginLayer, localWbLoginManager and paramWbAuthResult. Anyone maintaining the login flow has to keep working out what each value is: the request code versus the result code, the saved state bundle, or the auth result passed to the callback. I want these names to say what the values mean, following the usual Android and domain terms, so the class is easier to review and change. Behaviour, log output, result codes and the services invoked must stay exactly the same.

The class is a small activity control for Weibo login. Its constructor stores the login layer. onActivityResultControl calls the superclass and then passes the activity result to WbLoginManager.onAuthorizeResult. onCreateControl gets a WbLoginManager for the layer's activity, keeps it in a field, and calls authorize with a WbNewAuthListener that wraps an anonymous WbLoginCallback. The callback releases the manager, clears the field, and maps the result's errno to a finishWithCallback result and a ServiceInvoker event. It also handles a null result separately. The logic is fine, but every name is positional or carries a type prefix, so the code is harder to read than it needs to be.

I will rename without restructuring. The constructor parameter becomes layer, matching the field it fills, and this.layer = layer stays unambiguous because of the explicit this. The activity-result parameters become requestCode, resultCode and data, the names Android developers expect in that slot. The order has to stay as it is on the forwarded call, because WbLoginManager.onAuthorizeResult depends on it. The Bundle becomes savedInstanceState. The local manager becomes manager, and the callback's parameter becomes result.

I considered dropping the local variable and using only the field wbLoginManager. The anonymous callback, however, captures the local, and it sets the field to null right after its own use. Releasing through the field could see a null or a different instance. The local stays final and keeps its role. Only its name changes, and it is still captured by the inner class.

There are a few things to watch. Inside the callback, the new name result must not shadow anything the callback needs. The log strings already say "result.getErrno()" as literal text, so the new name actually lines up with what the log says. The literal strings themselves must stay unchanged: the Chinese messages, the "-1", "1" and "2" codes, and the event names such as plugin-login-wb-authfailed. The null branch and the errno branches for 1, 2 and -1 keep their conditions exactly. The method signatures carry @Override, so renaming parameters does not affect overriding. Parameter names are not part of a Java signature.

Nothing else should need to change, because every rename is local to a method or constructor and no public member name changes. Callers that construct the control with a layer and a ControlHost are unaffected. I will still search for reflective or string-based references to the old names, though that is probably unnecessary.

Because this is a pure rename, a test should confirm that behaviour is identical. A fake manager returning false from authorize, or a null manager, should finish the flow immediately through the false-authorize path. Callbacks with a null result and with errno 1, 2 and -1 should each produce the same buildResult message and code and the same ServiceInvoker event as before. release should be called on the captured manager each time. A check that onActivityResultControl forwards requestCode, resultCode and data in that order to onAuthorizeResult would catch any accidental swap during the rename.